The result handling in PublishFilmreviewTaskActivity's onActivityResult compares resultCode against the bare literal -1 for both the camera and album requests. That literal is obscure and needs a comment to explain it. The check should read as plainly testing for a successful result, with behaviour unchanged.

Right now onActivityResult handles request 1 (the camera) by adding a photo only when Bimp.tempSelectBitmap holds fewer than 9 items and resultCode equals -1. Request 2 calls imgAdapter.update() under the same -1 test. Part of the comment exists only to tell the reader that -1 means RESULT_OK, which shows the literal hides the intent. Since the class extends Activity, the inherited RESULT_OK constant is in scope. Comparing against it is the same value, so the behaviour does not change and the comment can shrink to describing the limit.

PublishMovieTaskActivity and PublicVoteTaskActivity carry the same -1 checks, so I am changing them in the same pass to keep them consistent. In the vote activity I qualify the constant as Activity.RESULT_OK. A test should confirm three things. A cancelled camera result adds nothing. An OK result adds a photo only below the limit. An OK album result refreshes the grid.